The special-topics activity in cn.brirabex.bts still imports SpecialBean, JsonUtil, LoadImageAsyncTask and Utils from the old cn.brirabex.* packages. Since those classes now live under cn.brirabex.bts, the file no longer compiles. It needs to resolve against the new package layout and open the special-item screen again.

The activity pulls SpecialBean from cn.brirabex.bean, JsonUtil and LoadImageAsyncTask from cn.brirabex.util, and Utils from cn.brirabex.util. SpecialBean is now a Lombok @Data class in cn.brirabex.bts.bean. JsonUtil and LoadImageAsyncTask are referenced from cn.brirabex.bts.util elsewhere, and Utils has consolidated into cn.brirabex.bts.utils.tools. The old import paths are the cause of the failure. The fix is to repoint the imports, not to add shims in the old packages. Other classes in the project already import from the new locations, and the class names stay the same, so the body of the file should not need edits. The activity also launches SpecialItemActivity, which now needs an explicit import from cn.jalvodex.activitys because it no longer sits in this package.

One thing still needs a look. The activity probably relies on getters like getImageurl and getTitle. The new SpecialBean generates those through Lombok, so their names have to match what the activity calls. The check that matters is a clean compile, plus opening a special topic to confirm the image loads and SpecialItemActivity starts.